The dialog button handler for buying the no-ads product and pausing downloads still leans on the old helpers: an app-utils holder, a billing manager field on the application class, and the hand-rolled download service base with its unclear static members. These are being retired now that downloads run on ExoPlayer's own download service and the app state lives in one shared helper. This listener has to follow so the app builds again. Both buttons must work exactly as before: the purchase button starts a purchase for the loaded product (or shows the "try again later" toast), and the pause button pauses downloads.

Today the purchase branch of PurchaseClickListener, kind 0, reads the product from AppUtils.productDetails. It wraps the product params in a list through m7.d.K, an unclear helper, copies that into an ArrayList, and launches the flow through MyApp.billingManager. The pause branch builds an Intent for ExoDownloadService with the pause-downloads action and a "foreground" extra. It first assigns w4.n.s to a local HashMap variable that nothing reads. Then it picks startForegroundService when k0_2.a is at least 26.

The need comes from the surrounding changes. ExoDownloadService now extends ExoPlayer's DownloadService instead of w4.n, so the static w4.n.s goes away, and the unused HashMap line goes with it. The shared flags and the product details now live on the Utils object. Callbacks.onProductDetails fills Utils.productDetails once the query returns the product. The application exposes the BillingManager as MyApp.playerManager, which also holds the cache and data source the download service uses. So each reference here moves to its new home: Utils.productDetails, MyApp.playerManager, kotlin's CollectionsKt.listOf for the one-element list, and ExoPlayer's Util.SDK_INT for the API level check.

I could use Build.VERSION.SDK_INT directly, or call DownloadService.sendPauseDownloads in place of the hand-built intent. I'll keep the intent as it is. The action string and the "foreground" extra probably already match what ExoPlayer's DownloadService reads, though I still want to confirm that. Rewriting the start path would risk changing behaviour in a step that only means to move references. Util.SDK_INT matches the library the service now uses. listOf keeps the list immutable before it is copied, as the old helper's result was. Collections.singletonList would do just as well, but listOf reads more plainly.

The edge cases stay as they are. A null productDetails still falls into the toast branch. A null playerManager, or a missing client, still leaves the click doing nothing. On API 26 and above the service still starts in the foreground, and below that it goes through the plain start path. The list still holds exactly one product, so the checks that loop over it behave the same. Other places that use AppUtils or MyApp.billingManager will need the same renames. I still need to look through the project for those callers.

A test should pin down three things. With no product loaded, the purchase button shows the toast and starts no flow. With a product loaded and a playerManager present, the flow is launched with a single product entry. The pause button sends an intent to ExoDownloadService carrying the pause action and the foreground extra, through startForegroundService at API 26 and above and the ordinary start below it.